The music screens are hard to read and maintain because several things they depend on have names or homes that say nothing about their purpose. The shared colour and text-style holders carry a "2" suffix, as if a second copy existed. The coroutine block that clears a pending seek when the track changes lives in a lifecycle package it has nothing to do with, and the block that settles a seek has an unclear name in a generic coroutines package. I want these renamed and placed with the music UI so readers can follow the code. Nothing visible should change.

MusicScreensKt currently reads its text styles and several of its colours from AppTheme2 and Typography2: accentColor and secondaryColor for cards, icons and secondary text, and bodySmall, captionText, titleLarge, labelText and overlineText for text. The player's seek handling uses two suspend blocks that the composer remembers. The first is built with `new e2_2(pendingSeek, seekActive, actions, null, 23)` and keyed on seekCount and seekActive. The second is built with `new androidx.lifecycle.r_2(pendingSeek, seekActive, null)` and keyed on trackId. Going by its doc comment, r_2 drops any pending seek and ends the scrub when a new track arrives. Neither name says that, and r_2 sits in androidx.lifecycle even though it only deals with this screen's seek state.

The "2" suffix on the theme holders implies a second, competing theme or typography object, and a reader will go looking for it. The effect classes are worse, because someone debugging the scrub reset has no way to find the code from its name or its package. Nothing is wrong at runtime. The problem is only whether the code can be followed.

My plan is to rename rather than restructure. AppTheme2 becomes AppTheme and Typography2 becomes Typography, with every field name kept, so each call site only changes its class qualifier. r_2 moves to app.music.ui as TrackChangeEffect. Its constructor and invoke stay as they are, apart from the type it constructs for itself. e2_2 becomes SeekSettleEffect and the import of app.coroutines.e2_2 goes away. I could turn these blocks into inline lambdas in MusicScreensKt, but that would change how they are remembered and compared. The remembered-object pattern depends on the empty-sentinel check and composer.g0, so keeping them as named classes holds composition behaviour exactly as it is.

Some details need care. SeekSettleEffect still receives the trailing 23 that e2_2 received. I don't fully understand that argument, so I pass it through unchanged instead of guessing at it. The seek effect is still rebuilt when actionsChanged or when the slot is empty. The reset effect is still built once and keyed on trackId through d0.b_2.f. Only the type names change. The literal colour used while the card is pressed, w0.b0_2.c(4281084974L), stays the same, and so does the "tnum" feature applied to titleLarge and overlineText in the scrub readout. I am not changing any colour or style values.

Other files use the same holders. ItemCell, NowPlayingHeader, SelectableRow, PlayerSheetContent and NowPlayingLogoBox all read from Typography2, and all but NowPlayingLogoBox read from AppTheme2, including highlightColor, titleSmall and headlineMedium, so every one of them has to switch to the new names. I still need to check whether anything else references r_2 or e2_2, because e2_2 might be shared outside this screen. I also need to confirm that MusicScreensKt resolves TrackChangeEffect without an import, which probably means the two share a package.

For tests, the important guarantee is that behaviour stays the same. The screens should render the same colours and text styles. Changing trackId while a scrub is active should clear pendingSeek and end seekActive. Each new seek offset or toggle of seekActive should still restart the settle effect. A full build is the main check that no old reference was missed.